The audio player sheet misbehaves in three ways. It disappears whenever other content is visible. It drifts sideways as it is swiped vertically. Pressing back on an expanded sheet does not reliably collapse it. The player should stay drawn, move only vertically, and collapse on back before closing, so it acts like a normal bottom sheet.

The composable returns early when model.contentVisible is true, or when listGlobalPosition or screenWidth is still null. The first condition hides the whole player at moments when it should stay on screen. The null checks still matter, since the code below relies on both values, so I keep those and drop only the contentVisible guard. The offset modifier feeds swipeState.offset into both the x and y arguments. The swipe is declared with Orientation.Vertical, so a vertical drag also moves the sheet horizontally. The x offset should be fixed at 0.dp.

The back handler calls swipeState.animateTo(1) directly. animateTo is probably a suspend function, and the handler callback is probably not a coroutine scope, so the collapse needs to run through scope.launch. I should confirm that a coroutine scope named scope is available in this composable. When the sheet is already collapsed, back still calls model.cancelAudioPlayer. A test should check three things: the player stays visible while content is visible, dragging leaves horizontal position unchanged, and back on an expanded sheet collapses it before a second back closes it.